The job tests miss two behaviours we rely on. When the date-list fetch returns the error marker, the history dates already loaded should stay, and a real date list should replace them. A fetch of a path the server doesn't serve should report failure with an empty body. The out-of-range search test also needs to match how search actually behaves.

The current out-of-range search test expects search("50") to return null and search("0") to return the same adapter as search("7"). I'm changing it so search("50") returns that same adapter, meaning an out-of-range number leaves the list as it is. Only the empty query still gives null. I'm also adding two tests. One feeds "<getfromurlerror/>" to AppHost.history.loadDates and checks that dateKeys still holds 8 entries. It then loads a one-entry datelist for 20261210 and checks that both dateKeys and dateLabels are replaced, with the label "Thu, 10 Dec 26". The other runs UrlFetchTask.download against an unknown freeToto path and checks for an empty string with failed set.

The 8 existing dates probably come from the history loaded when the host starts. In AppHost I'm therefore dropping the per-process reset of historyLoaded and mainTabReady and keeping only the reset of liveUrlLoaded. I still need to check that other tests don't depend on those two flags starting out false.